Pressing pause/stop in the player crashes the app when nobody is signed in, because the player tries to clear the user's "listening now" entry in the database. Also, if a user signs in after the player screen is open, pause does not clear their `listeningNowTo` entry as it should. Stopping playback must work for signed-out listeners without writing anything under Users. It must also clear the entry for whoever is signed in at the moment of the press. Reward-point updates should likewise credit the current user.

The stop branch of the play/pause handler resets the chronometer to "00:00:00". It then writes an empty string to Users/<uid>/listeningNowTo using the `mFirebaseUser` field, and only after that stops `PlayerServiceUtil` or MPD. That field is probably filled once, earlier in the fragment's life. Signed out, it is null, and `getUid()` throws before playback is stopped. Signed in later, it is still the old null, so that user's entry is never cleared. The two reward-point methods, which add or subtract `pts` and write ShoutBoxUsers/<uid>/status/rewardPoints, rely on the same cached field.

I won't guard the stale field. At each use I'll read `mFirebaseAuth.getCurrentUser()` again, so a sign-in or sign-out after the fragment is built is picked up. In the stop branch I'll skip the Users write when there is no user, and stopping playback then always runs. In the reward-point methods I only refresh the user next to the existing write. How a null user behaves there depends on what the surrounding try catches, and that still needs a look. The other shoutbox screens are getting their own null checks with a sign-in toast. The URL parsing there also switches from host to authority.

The test should start playback signed out, press pause, and check that the player stops, the chronometer reads "00:00:00", and Users has no data at all. Then it should sign in mid-session, seed Users/u4/listeningNowTo, and press pause again. After that, the value should have been cleared to the empty string.